Several GameCanvas fields carry names that no longer say what they hold. The flag that marks the rage special's key-code stage is called bossSpawned. The random digits and the entered digits are bufferA and buffer4, and the count of matched digits is bottomBarCount. Other misnamed fields include hasSaveData and Sprite's savedX. Anyone reading the code or PlayTest is misled about what these fields mean. They should be renamed to match their roles, with no change in behaviour, and the tests should keep passing.

In GameCanvas, pressing key 0 with rage exactly 100 and no running stage calls initCode. That starts a stage in which the player has to type four random digits. The state flag for this is bossSpawned, even though nothing spawns. The target digits live in bufferA, the typed ones in buffer4, and the progress count in bottomBarCount. A block of "simple wave control" fields uses cursor, char and bgOffset names. hasSaveData actually marks whether an attack has already resolved its damage, and Sprite.savedX holds a copy of maxMp. I am going with plain renames: codeStageActive, codeDigits, enteredDigits, matchedDigits, the wave and effect names, attackLanded and savedMaxMp. The other route is to leave the names alone and add comments, but that keeps misleading every future read.

Because these are public fields, every use has to move in the same change. That means the tick loop's case 6 check, the key-0 handler, the digit input path, Sprite.setAction and Sprite.update, and PlayTest. In PlayTest, the rage-special test reads the target digits and waits on the matched count after each press. The wrong-digit test expects the stage to end quickly rather than at the time limit, and the menu helper waits on the stage flag. I will update these references only, without changing what they assert. I still need to look for any other reader of the old names, because Java won't compile until all of them are gone. The existing tests already pin the behaviour: rage 99 does not start the stage, rage 100 does, correct digits damage the enemy, and a wrong digit ends the stage with no damage and zero rage.